In the recorder screen, the note that appears when the recording or file-saving permissions are refused has its buttons backwards. Tapping "OK" just closes the note, and tapping "Cancel" asks for the permissions again. Users who agree end up without a working recorder, and users who decline get prompted again. "OK" should re-request the permissions and "Cancel" should close the note. The recorder screen should also use the same ad request and network check as the other screens.

Today the denial dialog in RecoderActivity attaches PermissionCancelListener, which only dismisses the dialog, to a negative button labelled "OK". It attaches PermissionRetryListener, which calls requestPermissions with request code 200, to a positive button labelled "Cancel". The listeners are right; only the labels are swapped. I'll keep each listener on its button and swap the two strings, so the positive button reads "OK" and retries, and the negative button reads "Cancel" and dismisses. That also matches the platform's usual button order. The other route is to keep the labels and swap the listeners, but then "OK" would sit in the negative slot. The dialog calls setCancelable(false), so these two buttons are the only way out, and getting them right matters.

While I'm in this file I'll make the banner setup match the other activities. The unclear sp and sp.a types become AdRequest and AdRequest.Builder, the same as in MainActivity and QuizActivity. The connectivity guard moves from NetworkUtil.isOnline to isNetworkAvailable, and MainActivity's isConnected call moves to the same method, so one check remains. The ad view still becomes visible only when the check passes at creation. A test should show that "OK" leads to requestPermissions with code 200 and that "Cancel" only dismisses. It should also show that the ad view becomes visible only when an active network is connected.